Application-specific values are hard-coded across the activities: the preferences file name, the server application id "49", the package-based news storage paths, and even the raw browser action string. Reusing or renaming the app means hunting them all down. They should come from one place, with behaviour unchanged.

In ShowWebSite, ContactActivity reads "appl_url" from the preferences named by ApplConstants.APP_NAME. It opens it by building an Intent with the literal "android.intent.action.VIEW". That string is exactly what the framework constant Intent.ACTION_VIEW holds, so I switch to the constant. Nothing changes at run time. The broader need sits in the sibling activities. MainActivity and SplashActivity open preferences under the literal "MDConsult" and pass "49" to the registration and version services. NewsActivity builds paths from "/data/data/ch.elrevio.MDConsult/app_htmlnews". I am pointing all of these at shared constants rather than leaving per-file literals.

Edge cases I am keeping as they are: an unset "appl_url" still sends null into Uri.parse. Whatever that throws is still caught and logged, so the flow is unchanged. The most important check is that ApplConstants.APP_NAME really equals "MDConsult". If it does not, existing installs silently lose their stored push setting and version. The new storage paths must also resolve to the same app_htmlnews directory that getDir returns. A test should confirm that the website button still launches a view of the stored URL, and that previously saved preferences are still read after the update.